The Robolectric tests for the wallet screen and the talent pool screen each carry their own private helper for faking a pull-to-refresh gesture on a PullToRefreshListView. Both are hand-built touch sequences with different coordinates, step counts and scrolling logic. The helpers drift apart, and the fixed pixel values make the tests fragile. Both tests should drive pull-down refresh and pull-up load-more through the one shared gesture routine that the job management test already provides, so the three screens are exercised the same way.

In the wallet test, `pull(view, row, fromY, toY)` calls `setSelection(row)` on the refreshable list and idles the main looper for 100 ms. It then dispatches DOWN, MOVE and UP at x=50 with hard-coded y values: 300→50 at rows 9 and 11 to load more, and 50→300 at row 0 to refresh. The talent pool test has its own `pullUp()` and `drag(dy)`. Those scroll to the last row, wait on `canScrollList`, and send four events starting at y=200. That makes two copies of the same idea with different coordinates, so each one fails for its own reasons. The row numbers in the wallet version also depend on how many items happen to be loaded.

The job management test already exposes `JobManagementTest.pull(view, boolean)`, where true means pull down and false means pull up. I'll call it from both tests instead of keeping local copies. I'm not adding a new shared utility class. The routine lives where it does, and another test class can reach it without a new file. I still need to check that it scrolls the list to the right end before dragging. The wallet helper relied on its own `setSelection` and idle for that. The talent pool test keeps its explicit `setSelection(0)` and `canScrollList(-1)` wait before the refresh pull. Both become unnecessary if the shared routine positions the list itself, but that call is harmless either way.

Once the local helpers go, the imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration` become unused. I'll remove them from both files. The assertions stay the same: the count reaches 12 after one load-more, the "已无更多工作记录" toast appears after the next one, and a pull-down shows "已是最新数据" and resets the list to 10 rows.